The WeChat account API and several presenters refer to JSON parsing and type-token helpers by unclear names such as `d.e.a.f_2` with methods `k` and `t`. This makes the login, bind and unbind flows hard to read and maintain. These call sites should use the Gson library's own named API directly, with behaviour unchanged. Java callers that write `WechatAccountApi.instance` also need to compile against the Kotlin object.

`WechatAccountApi` currently imports `d.e.a.a0.a` and `d.e.a.f_2`. Its `LoginTypeToken`, `BindTypeToken` and `UnbindTypeToken` subclass `a<FNResponseData<Any>>`, and their `.type` is passed to `NetUploadUtils.postCached`. `LoginCallback` round-trips the loose response body through `f_2().t(data)` and then `f_2().k(..., LoginInfo::class.java)`. Those names say nothing about what they do. The same pattern shows up in `ConfirmOrderPresenter`, `MainPageHelper` and `CertificationFragmentPresenter`, where `t` serialises an object to a string and `k` parses a string into a class. That matches Gson's `toJson` and `fromJson`, and `a<...>` matches `TypeToken<...>`. I'll switch all of these to `com.google.gson.Gson` and `TypeToken`. In the other files, the `c_2.b().i(...)` event posts also become `EventBus.getDefault().post(...)`.

The token classes stay as named subclasses, so the generic `FNResponseData<Any>` type is still captured. The login callback keeps its serialise-then-parse step, because `data` arrives as an untyped object. There is a separate gap for Java callers: a Kotlin `object` only exposes `INSTANCE` to Java, so `WechatAccountApi.instance` fails to compile. A `@JvmField val instance = this` gives Java a static field by that name without changing Kotlin usage. Whether the old helper dependency can be dropped afterwards still needs a look across the project. A test should check three things: `LoginCallback` turns a map-shaped payload into the expected `LoginInfo`; each token's `.type` equals `FNResponseData<Any>`; and Java can reach `WechatAccountApi.instance`.